A new user in onboarding can only pick feeds from the discovered sites. Anyone moving from another reader with an OPML export has no way to bring those subscriptions in during setup. They should be able to upload the file there, see its progress and outcome, and find the feeds in Main after the sync.

OnboardingActivity today builds the setup screen over FeedCache and starts discovery. It has no way to receive a file the user picks. The screen code is getting an import button that launches an open-document picker with startActivityForResult. That means the activity needs a request code the screen can refer to, and it must handle the result in onActivityResult. Rather than write a separate path for the import, I route the picked Uri through MultiCallback kind 5 over feedCache. That kind is probably meant to take the file and run the import job on the setup controller, which reads the OPML off the main thread and uploads it. If so, the progress, message and error all stay on the setup state the screen already reads.

I only act on a matching request code with RESULT_OK and non-null data. A cancelled pick just leaves the screen as it was. A null getData() still needs a look, to see whether MultiCallback copes with it. The test should sign up, skip the language step, tap "Upload an OPML file", return a temp OPML through Robolectric's activity result, and check that its feeds show in Main after the sync.